The cart and product-detail view model types have misleading names. `CartActionListener` reads like a callback interface, but the activity obtains it from `ViewModelProvider` and it holds cart state and actions. `ProductDetailViewModel2` carries a bare "2" suffix and does not match the `ContentDetailActivity` screen it backs. Anyone reading the add-to-cart dialog or its quantity button handler has to look up what these types really are. Both types should get names that say plainly what they are, used the same way everywhere. Runtime behaviour must not change.

The quantity click handler works on the `AddToCartDialog` it is given. For the confirm action it parses the displayed quantity text with `Integer.parseInt`. It then reads the dialog's `cartActionListener` field, typed `CartActionListener`. If that field is non-null, it pulls `productDetail` from the dialog's `viewModel`, typed `ProductDetailViewModel2`. It requires both the product and the selected variant to be non-null, calls `addProductToCart`, and dismisses the dialog either way. For increment it compares quantity plus one against the variant's `maxOrder`, treating a missing value as 0. When that is exceeded it keeps the quantity and shows "Max order reached"; otherwise it adds one. For decrement it subtracts one and clamps to 1. In both cases it writes the result back into the view model and refreshes `quantityView`.

Nothing here is functionally wrong. The need is readability, and it comes from the type names. `CartActionListener` is not a listener: `ContentDetailActivity` gets it from `ViewModelProvider(this).get(...)` next to the other view models. `ProductDetailViewModel2` has a suffix that says nothing, and it is used by `ContentDetailActivity`, `WishListFragment`, the reload observer and this dialog. I'm renaming them to `CartViewModel` and `ContentDetailViewModel`. The first says what the type is; the second matches the screen it backs.

I'm keeping this a pure type rename and leaving the dialog's public field names alone. `AddToCartDialog.cartActionListener` stays as a field name even though its type becomes `CartViewModel`, and `viewModel` stays too. Renaming the fields would widen the change to every caller that touches them. That can happen separately.

Inside this handler, I'll rename the local that holds the cart object to `cartViewModel`, so the confirm branch reads naturally when it calls `addProductToCart`. The other locals keep their current names and only change their declared type.

Because this is a rename, the edge-case behaviour of the handler must come through exactly as it is today. That includes the `NumberFormatException` from a null text view and the `requireNonNull` checks before `addToCart`. It also includes the dismiss that runs even without a cart object, the unboxing of a null view model when computing the quantity, the "Max order reached" toast, and the floor of 1 on decrement. Fixing any of those is out of scope here and would muddy review of a mechanical change.

The rename has to land everywhere at once, or the build breaks:
- the two view model classes themselves;
- the field and constructor types in `AddToCartDialog`;
- the imports, the field types and the two `ViewModelProvider` lookups in `ContentDetailActivity`;
- `CartDetailsObserver`'s field, its constructor parameter and its doc comment;
- `ProductDetailReloadObserver`, where I'll also replace the `productDetailViewModel2` and `productDetailViewModel22` locals with meaningful names;
- `WishListFragment`'s field, its provider lookup and the local in `onRemoveFromWishlist`.

I still need to search the project for any other references to the old names, including helpers such as `RatingViewHelper` that take the detail view model. Keep rules or reflection-based lookups could also match on the class name.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test of this handler should pin down:
- increment at and below `maxOrder`: quantity 3 with cap 3 stays 3 and shows the toast, while cap 5 gives 4;
- decrement from 1 stays at 1;
- confirm passes the parsed quantity and selected variant to `addProductToCart` and dismisses the dialog;
- confirm with no cart object still dismisses the dialog.